Byte counts reported by the metrics-wrapping output stream come out one short. The internal counter apparently starts at -1 to mean "nothing written yet", and the first write adds to that -1, so every recorded bytesWritten value is too low. The written-byte metric should equal the bytes actually passed to the delegate.

Each write override in MetricsOutputStream forwards to the delegate `out`. Only after that succeeds does it compute the new total as `this.bytesWritten` plus the bytes just written. It then stores the total back and pushes it to `NetworkMetricsBuilder.setBytesWritten`. If a write fails, the counter is left unchanged, as the comment states. The field's initial value is not in these lines, but the symptom fits it being -1 as an "unset" sentinel. If so, the first single-byte write records 0 instead of 1, and every later total stays off by one.

I'll treat -1 as 0 in the sum, in all three overloads: single byte, whole array, and offset/length. I'm not changing the initializer. Something else, perhaps the metrics builder or a reader of the field, may rely on -1 meaning "no writes happened", and that needs a look before I touch it. Tests should check that the first write of one byte reports 1, that a first array write reports the array length, that totals add up across mixed calls, and that an IOException leaves the count unchanged.